The saved-accounts dropdown on the username/password login page is built entirely inside the page, while the login model already has a show-popup method and a way to fill in a chosen account. As far as I can see nothing ever creates the model's popup, so that path is probably dead. The two copies should become one: tapping the "more" button beside the account field should still list the saved accounts under that field, and picking one should fill in both account and password.

Today JYLoginByUserName wires sdk007_btn_account_more to its own showAccounts, which reads the saved list, toasts when it is empty, and builds a white ListView in a PopupWindow. Picking an item sets etAccount and etPwd directly. In JYWanLoginModel, showPopWindow posts "您目前暂无其他账号" to loginToast when the list is empty and only shows popupWindow when it is non-null. I find nothing that assigns that field, so the model's popup probably never appears.

I'll move the construction into showPopWindow. When popupWindow is null, I build the same ListView with sdk007_item_account and sdk007_tv_item_name over the account names. The width is the anchor view's width when it is positive, otherwise WRAP_CONTENT, and the window is focusable and outside-touchable. An item click sets initAccount to the chosen JYWanAccount and calls hidePopWindow, so the model never touches the fragment's EditTexts. The existing show branch then displays it. The fragment's button calls loginModel.showPopWindow(etAccount), and showAccounts and its imports go away. I still need to check that the fragment observes initAccount and fills both fields from it, and observes loginToast the way the old direct ToastUtil call did. I also need to check that the model's show branch anchors under the passed view, as showAsDropDown(etAccount) did.

A test should cover three things: tapping "more" with saved accounts shows a popup listing their names under the account field; picking a row fills both account and password and dismisses the popup; and an empty list produces the toast text with no popup.